The request-building branches in NetworkRequestLambda read values they never use. Each JSON POST stores ph4.d into a local and v83.c into another local before parsing the media type, and one branch also copies gf4.c into an unused URL string. These dead locals clutter the code and make readers think they matter. Remove them while keeping every request exactly as it is now.

In each of the three branches that serialize a body with x92 and POST it, the code assigns ph4.d to requestBodyConstant and v83.c to mediaTypeCompanion. In the media branch it also assigns gf4.c to unusedUrl. Nothing later reads these locals. The media type comes from pm2.z with the "application/json; charset=utf-8" string. The body comes from ip9.S(json, mediaType). The URL is set through builder.R with a literal. So the locals are pure noise, and I can delete all seven assignments.

The one thing to weigh is side effects. Reading a static field can trigger class initialization for ph4, v83 or gf4. These lines now run before pm2.z and ip9.S. Those calls very likely touch the same classes anyway, so the order should not matter, but I still need to check that none of these classes does anything order-sensitive when it initializes. The try/catch that leaves mediaType null, the builder calls and the client usage all stay as they are. A test should check that each branch still produces a POST to its URL, with the JSON body typed as application/json; charset=utf-8.